Our Gson response models import SerializedName under the alias JsonName. That makes the annotations harder to read, search and compare with the rest of the codebase. The alias should go across these response classes, oral health status details included, and serialization must behave exactly as before.

GetOralHealthStatusDetailsResponse imports Gson's SerializedName as JsonName. It uses that alias to map the outer Record property and the seven nested Record fields: RecordId, RecordType, RecordDate, Nric, Venue, Title and Results. The alias only renames the import. It changes nothing at runtime, but anyone grepping for SerializedName misses these fields, and a reader has to check what JsonName really is. The sibling responses use the same alias: notification and reminder, referral letter, scheduled adult immunisation, and the COVID vaccine list. I will apply the same cleanup to all of them together so they stay consistent.

The fix is to import SerializedName directly and use it wherever JsonName appeared. I keep the @field: use-site target, @JvmField and every key string exactly as they are. The only risk is a typo in a key, because a wrong key would quietly give null fields. A Gson round-trip test on a sample PascalCase payload should pin down that every Record property still fills in, including Nric and Results.